The pushed-goods message type in the live message protocol is called GoodsItem2. The "2" suffix is unclear and misleading, because the type is the only goods item type in use. Rename it to GoodsItem everywhere it is used, with no change in how goods messages are parsed, serialized or converted.

In the goods-message branch of TBMessageProvider, when goodsMsg.goods is non-empty the handler builds an AuctionSliceItem. It iterates the array as TBLiveMessage.GoodsItem2 and converts each entry with ItemConverter.toLiveItem. The type name is only a label. Since the element type of GoodsListMessage.goods is changing, this loop has to change with it or it will not compile. It needs the same element type, and the toLiveItem overload that takes the renamed type.

The rename is not limited to this file. The class declaration in TBLiveMessage has to change, along with its empty array, writeTo, computeSerializedSize and the repeated-field merge loop. LiveRoomManager's item-list rebuild, InteractBusiness.sendNoticeMessage and ItemConverter.toLiveItem need the same update. I would rather rename across the project than keep a GoodsItem2 alias, because an alias keeps the confusing name alive. No wire tags or field order change, so serialized bytes should stay the same. A test should round-trip a GoodsListMessage with several goods and check that the converted LiveItem list is unchanged.